In Kind1Adapter, the media strip hides or shows each item's length label based on a call to an oddly named utility, p.c(path). Nobody can tell at a glance what it tests. The check should clearly read as "is this path an image". That way the binding logic is understandable and matches the tap-to-preview behaviour elsewhere.

Right now convert() in the item provider loads the path with Glide and then branches on p.c(path). When that holds, tvKind1ItemLength is set to GONE. Otherwise the label is made VISIBLE and the duration is read from the file on every bind, on the binding thread. The import from com.blankj.utilcode.util gives a class named p, and what c tests is unclear from the name. The comment above the branch can only restate "when p.c(path) holds", so it explains nothing.

I mean to switch to ImageUtils.isImage(path) from the same utility package and reword the comment to say "for an image". The new Kind1ItemClickListener already uses ImageUtils.isImage to pick PreviewImgActivity over PreviewVideoActivity. Using the same predicate in both places means the label logic and the preview logic agree on what counts as an image. I'm leaving the per-bind duration read as it is.

A test should confirm that image paths hide the length label and non-image paths show it. That test should use the same paths that route to each preview activity.